The step-two booking form no longer works with the rest of the meetings feature. Its handler for the start time, the end time and the day was written against a time helper, a validity check and a date-content shape that the form's view model and calendar types no longer offer. Picking a time or a day has to update the form's state again, and a time error has to clear once the end time is after the start. The fix matters because without it users cannot book or edit a meeting.

StepTwoTimeCallback switches on its kind. Kind 0 sets the start time and kind 1 sets the end time. Today each one builds a fresh state through TimeSelectionFactory.create from currentStartTime() or currentEndTime(), then checks isTimeValid(). Any other kind treats the argument as a nullable Long. It builds an SHRDateContent from timeInMillis and from an SHRCalendarContent that takes month and year from currentDate() and sets selectedDateInMillis. None of this matches the view model and date types the form now uses. The view model keeps TimeSelectorState values in startTimeState and endTimeState, and it registers this callback directly as the day selector's function.

The simplest fix the state types allow is to copy the existing TimeSelectorState with the new model. That keeps any other fields on the state and needs no factory. For validation I use the view model's end-after-start check instead of isTimeValid(). The rule stays one-way: TIME is only removed from invalidFields, never added, and a new set is assigned so observers see the change.

For the day, I build SHRDateContent from date and calendarContent. The date is the picked millis, or the existing date from getDateState() when the pick is null. The calendar content is a copy of the existing one with preselectedDate set to the pick. Copying keeps month and year from the current state, so the comment's promise that month and year do not follow the selected day still holds. The TimeSelectionFactory import goes away.

A test should check four things. Kind 0 changes only the start model, and kind 1 only the end model. TIME is cleared only when the end is after the start, and an invalid pair leaves the set as it was. A null day keeps the prior date. A picked day sets both date and preselectedDate and leaves month and year as they were.